The Facebook and LinkedIn login screens send a bare number as the "socialType" extra when they open the profile editor, and the editor reads its own numbers back the same way. If the editor's social type values ever change, these callers silently send the wrong network. The callers and the editor should use one shared definition of each network type.

EditProfileActivity already defines socialLinkedIn, socialFacebook and socialTwitter, and it compares socialNetworkType against them. Right after that check it still calls readData with the literals 1, 2 and 3. WelcomeActivity also puts a literal 2 under "socialType" on both of its Facebook paths, the one that opens EmailChangeActivity and the fallback that opens EditProfileActivity. LinkedInActivity puts a literal 1 in the same way. These happen to match the constants today, but nothing ties them together. The fix is to refer to EditProfileActivity's constants at every one of these sites, so a renumbering cannot leave any of them behind.

I leave the "from" extra alone. It is a String ("face") on one path and an int 2 on the other. That inconsistency needs a separate look. A test should check that each login path delivers a socialType equal to the matching constant, and that readData receives that same value.